The "Selesai" list (and its sibling tabs) misbehaves when a page request is still in flight. If the user pulls to refresh while the second page is loading, that late reply can land after the reset and get treated as page 1. If the fragment's view is destroyed and recreated, for example on return from the back stack, the list continues from the old page instead of starting over. A reply arriving after the view is gone can also crash. Refreshing and returning should always reload cleanly from the first page.

Right now getActivities subscribes to the API call and never keeps the Disposable, so nothing can cancel a request already under way. refresh() only sets page = 1 and fires a new load. An older reply for page 2 can therefore still arrive. It reads the shared page variable, sees 1, and clears and replaces the list with the wrong rows. onViewCreated calls getActivities() directly. A recreated view keeps the adapter and the current page value, so it appends or requests an arbitrary page. resetLoader uses requireView(), which throws once the view is destroyed, and it also applies !! to isRefreshing, which throws if the layout lacks srl_selesai.

My fix is to add each subscription to the base fragment's compositeDisposable with addTo. refresh() will clear that composite before resetting the page, so a stale reply is dropped at the source. I prefer this to tagging replies with the page they asked for. Tagging would still let the old work run and would spread checks through the subscriber. onViewCreated will call refresh() instead of getActivities(), so a new view always starts from page 1 with nothing else pending. In resetLoader I'll use view?. and compare isRefreshing == true, so a reply that finds no view only resets the flags. FragmentRevisi, FragmentProses and FragmentDiterima need the same treatment.

A test should show the first page, scroll to trigger page 2, and pull to refresh before that reply is handled. The list must then still hold the first page's rows. After detaching and reattaching the fragment, it must reload from the first page.